After the shared voice player has been released, tapping a voice answer plays nothing, and a single failed playback leaves the player unusable for later taps. Voice clips should play again reliably after a release or an earlier error, without leaking open file handles.

Right now play() assumes mediaPlayer already exists. It opens a FileInputStream on FileNanme, hands its descriptor to setDataSource, then calls prepare and start. If releaseMediaPlayer() has run, mediaPlayer is probably null, and the call throws. The catch only prints the stack trace, so the user simply hears nothing. When setDataSource or prepare fails on a live player, the player stays in an error or initialized state, and the next setDataSource probably throws too. The stream is also never closed.

So I create a fresh MediaPlayer in play() when the field is null, instead of making every caller reinitialize the singleton. I close the stream in a finally right after setDataSource, because the player keeps its own reference to the descriptor. In the catch I call reset() to return to Idle. That is fine, since the player is guaranteed non-null by that point.

A test should release the player, tap the first voice item, and assert that mediaPlayer is non-null and isPlaying().